The shader-animated UI widgets (the text button, the image button and the gradient table) call GL through `Gdx.g`, and the gradient table imports `com.badlogic.gdx.g`. These references don't resolve against libGDX, so the widgets don't compile. They should build and enable blending around their shader pass as intended.

In its draw path, ShaderTextButton enables GL_BLEND (3042) with an SRC_ALPHA/ONE_MINUS_SRC_ALPHA blend (770/771) when the shader is set and the button is animating. It sets the shader and uniforms, draws, then resets the shader and disables blending. All three GL calls go through `Gdx.g`, which probably isn't a field libGDX offers; the GL20 handle is `Gdx.gl`. ShaderImageButton has the same calls, and GradientTable has a bogus `com.badlogic.gdx.g` import plus `g.g` calls, so it needs the `Gdx` import too. The fix is to point every call at `Gdx.gl` and leave the logic alone.

I'll keep the numeric constants and their comment rather than switching to GL20 names. That keeps the edit small, and the enable and disable guards stay symmetric as they are now. Other files may carry the same typo and still need a look. The real check is that the project compiles. A rendering test could also confirm that blending is off once an animating button finishes drawing.